The media code relies on bare magic numbers that readers have to decode from comments. In Utils, the video render type stored under KEY_VIDEO_RENDER_TYPE is written as 1 for "flat" and 2 for "equirectangular". The track-selection loop also uses an odd loop variable, groupIndex1. Similar literals and unclear names show up in the playback callback and the GL surface view. I'd like the render-type values to come from the named constants that the core media class exposes, and I'd like clearer local names, so the code reads consistently. Behaviour must not change.

Right now the projection switch in Utils puts the literal 1 into the compat bundle for "flat" and 2 for "equirectangular". Any other projection leaves KEY_VIDEO_RENDER_TYPE absent. The playback callback reads that key back and defaults to 1 when neither the extras nor the metadata has it. So the meaning of 1 and 2 is spread across files and only explained in comments. PrivobexMediaCore is where the render and projection modes belong, so I will reference VIDEO_RENDER_TYPE_PLAIN and VIDEO_RENDER_TYPE_360 from there. I still need to check that those constants hold exactly 1 and 2. Otherwise stored values would stop matching what the consumers expect. I am not introducing a separate enum or string keys, because the bundle contract is an int and other readers depend on it.

In the track-building loop, groupIndex1 is just an awkward name. I can rename it to groupIndex, since nothing else in that scope uses that name. The override.groupIndex field access is qualified, so it doesn't clash. The loop still writes "groupIndex" and "canAdaptive" into the bundle for each group that adds a track, so those keys still describe the last such group. The currentVideoFormatIndex logic is unchanged, and so is the adaptive-support check against trackGroupLength. I'll also update the comment above the switch so it says plain and 360 instead of numbers.

Alongside this, I'll make matching cleanups elsewhere. The playback callback's default uses the plain constant. The surface view uses the full-plane projection constant instead of 209 and gets clearer ratio and size names. The null check in applyPlaneProjectionMode goes, because instanceof already rejects null. The session callback's local variable is renamed. A test should check that "flat" stores the plain constant and "equirectangular" stores the 360 constant. It should also check that an unknown projection leaves the key absent. Finally, it should confirm that the selected format index still points at the overridden track's position in the list.